The live-TV side has no way to reach saved streams. The shared media repository exposes favorites, history and media DAOs but nothing for streams, so streaming screens cannot read or store saved channels. Live-TV view models need this repository to provide stream storage.

MediaViewModel is the shared repository handed to the new streaming view models. It holds FavoritesDao, MediaDao instances and the ApiService fields, but no StreamDao. Saved live-TV streams live in the database behind a stream DAO, so anything built on this repository has no route to them. The simplest route is a StreamDao field on the repository. It is public and non-final, in the same style as apiService and cacheService, which the factory assigns after construction.

I am not adding a twelfth positional provider to the constructor. The factory comment warns that its providers are positional and several share a type, so a new slot risks mixing them up. Instead, MediaViewModelFactory gets a databaseProvider that AppComponent sets right after it builds the factory. Its get() then assigns streamDao from databaseProvider.get().streamDao(). The catch is ordering: databaseProvider must be set before the first get(), or the call throws. A test should check that the provided repository has a non-null streamDao.